The time text field's input filter does not let the user clear the field. Selecting all the text and deleting it, or backspacing the last character, is rejected because the empty result fails the pattern check, so the field keeps its old value. Users need to be able to empty the field and start over.

The filter's replace method reads the current text from todrTimeTextField. Nothing is written when either the inserted text or the field text is null. Otherwise it builds the resulting string with process(fieldText, newText, offset, length) and compiles regexPattern to check it. A delete that covers the whole field arrives with null or empty newText. If newText is null, the current guard drops it outright. If it is empty, the resulting string is empty and probably fails the time pattern. Either way the last characters can never be removed.

I would rather not loosen regexPattern to accept the empty string. It is probably shared and also governs partial input. Instead I add a narrow early case before the existing guard. When fieldText is non-null, newText is null or empty, offset is 0 and length is at least fieldText.length(), I pass the edit straight to fb.replace and return. Partial deletes and all inserts still go through the pattern check. A test should show that select-all-delete and deleting the only character leave the field empty, that a partial delete is still validated, and that an insert into an empty field is still checked against the pattern.